The web news page fragment is very hard to read and maintain. Its lifecycle overrides, support-library calls, pager callbacks and analytics builder calls all go through single-letter or numbered names whose meaning is unclear, so nobody can tell at a glance which hook does what. It should use the standard, self-describing names instead, as other fragments and activities are doing.

There is also a crash risk. When the page layout fails to inflate, the error path assumes the host activity offers a header it can close. A host that does not offer one crashes. A broken page should instead just close.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(Bundle), E(), w_(), a(), h() and h(boolean), and it overrides B() for visibility. It gets its host through p(), its arguments through l(), its resources through q(), its view through D(), and its detached state through x(). The pager listener is a ViewPager.f_2 with a(int, float, int), b(int) and a(int). The GA event is built with d_2.a_2 and calls a/b/c. From the call sites I can tell what each one means: p() is getActivity, B() is getUserVisibleHint, h(boolean) is setUserVisibleHint, h() is onDestroyView, a() is onDestroy, E() is onResume, w_() is onPause, and so on. The comments already say "onCreate", "onNewsContentLoaded" and "pager keeps calling a destroyed page", which confirms those mappings. I'll switch every one of them to the standard name.

I could wrap the cryptic calls in small helper methods. That would add an indirection layer on top of names that are already standard, though. The sibling classes are moving to the real names too: ChannelPagerFragment now uses setArguments, setHasOptionsMenu and getActivity, and NewsContentPagerActivity now uses onPageSelected and HitBuilders.EventBuilder. So a direct rename keeps the codebase consistent. @Override turns any mismatch into a compile error rather than a silently dead hook, and that matters most for the lifecycle methods.

The one behavioural change is in onCreateView. When inflateLayout returns null, the code toasts wv_error and then casts the activity to ComponentProvider to call getHeader().close(). That cast throws for any host that doesn't implement the interface. I'll have it call activity.finish() instead and still return an empty View. This also lets me drop the ComponentProvider import, since the fragment has no other use for it, and I'll reword the comment above it. ChannelPagerFragment still relies on that cast, and I'm leaving it alone here.

A few details need care. The GA event has to keep its exact shape: category "android", the action from getVideoEventName, the label, a custom metric at eventCode carrying audio_speed, and custom dimensions 1 to 3 for id, title and type name. The only change is the builder's method names. The visibility override must still return the stored visible field, and setUserVisibleHint must keep storing it before the null-activity check, so the visibility state stays correct even while the fragment is detached. loadWebUrl should use isDetached() where it used x(). The footer, bookmark, screen-tracking, DMP and comment-count gates all use the visibility check, so they all move to getUserVisibleHint().

Other code has to agree with this. The showcase call becomes ShowcaseHelper.showShowcase, and that method probably needs a matching name in ShowcaseHelper, which I still need to check. The viewPager must expose addOnPageChangeListener and removeOnPageChangeListener. The base class NewsContentBaseFragment must declare the same standard lifecycle names, or the super calls won't resolve. That needs a look. I'm leaving the remaining a(R.string...) string lookups as they are for now.

For tests, I want to pin down a few things. The page-change listener should be added in onViewCreated and removed in onDestroyView. The share receiver should be registered in onCreate and unregistered in onDestroy. The showcase should appear only when the fragment is in a pager, visible, has no cover ad and no voice player, and the showcase has not been shown before. A failed inflation should finish the activity without a ClassCastException, even when the host doesn't implement ComponentProvider. The audio-speed event should carry the same category, action, label, metric slot and dimensions it did before.